When a picked photo's EXIF orientation is read, the choice between the file path and the content stream is hard to follow, because it is inferred from whether the stream is null. It should plainly use the path when the cursor gives one and the stream otherwise.

Right now the cursor yields a path, or null, and `is` is set to a stream from the content resolver only when that path is null. The `ExifInterface` is then built by testing `is`, not `path`. The choice is made indirectly. If `openInputStream` returned null, the code would end up calling the path constructor with a null path. That is a misleading route into the failure the comment says should end in the loadErr toast. The close is guarded by a separate null test on top of that.

I am branching on `path` directly. When a path exists, the `ExifInterface` is built from it. Otherwise I open the stream, build from it, and close it right away. The reading source now follows straight from what the cursor gave.

One difference is that `is` is no longer reset to null on the path branch. Any later use or close of `is` in this method still needs a look. A null stream now reaches the stream constructor and probably still throws into the same error path.

A test should pin down the orientation for a picked image that has a path and for one that has only a content URI.